The selected state of SelectableCard draws its check mark from the app's own `SelectedIcon` vector instead of the standard Material icon set. Other screens are already moving to Material icons. The selected badge should show the standard Material filled check so icons look consistent across the app.

When `selected` is true, SelectableCard builds `checkIcon` from `SelectedIcon.vector()`. It tints the icon with `n1.t_2.f`, passes it to `O0.I2_2.a` with the padded modifier, and wraps the call in a `c0`/`t` group. The only dependency on the custom icon is that one call and the `app.ui.SelectedIcon` import. Several other screens are swapping their app-specific icon getters for `Icons.Filled.*`, so this card should use `Icons.Filled.Check`.

I only swap the vector. The group key 1505979785, the tint, the modifier, the content description of null and the flags 3504, 0 stay exactly as they are, so the recomposition structure doesn't change. I replace the `SelectedIcon` import with `Icons` and `filled.Check`. Whether `SelectedIcon` still has other callers, or can be deleted, needs a separate look. A test should check that a selected card renders the check icon tinted white, and that an unselected card still shows its 1-based number.